The freelook money-transfer summary shows the insured's name with stray blanks. When a refused policy (status "#") is listed, the name column joins the title, first name and last name as they are stored. Padding on the stored first and last name then shows up as a wide gap between the two names and trailing spaces after the surname. The name should read cleanly, for example "SOMCHAI JAIDEE". It should look the same whether or not the policy has a freelook record, a policy account or customer bank details.

For each refuse record with status "#", the code builds an eight-column row, and column 2 is the display name. It is built by passing preName through DMUtility.preNameFormat, then appending firstName, a space and lastName exactly as ref.get returns them. The same expression appears four times. The first is the default row before any join. The next three sit in the pcc loop, after pol.equal on the policy number plus "01", and inside the cus loop. Each later assignment overwrites data as more of the joins succeed.

The stored name fields probably carry padding. If firstName comes back with trailing blanks, the output gets a run of spaces before the surname, and any padding on lastName trails at the end. Column 2 is plain text that people read and compare, so the padding shows up as bad output.

I will trim firstName and lastName each on its own before joining them. Trimming only the finished string would remove the trailing blanks but keep the gap inside the name, so that is not enough. I leave the preNameFormat call alone, because whatever it returns for the title is already part of the name today. All four assignments must change together. If I missed one, the name format would depend on how far down the joins a policy got, which is exactly the kind of inconsistency to avoid. I could pull the name into a local variable, but I am keeping the current structure and only changing the expression in place. The returnAmount, accountID and bank columns stay as they are. The existing test already trims them itself when it checks them.

The test should cover the simplest path: a refused policy with status "#" and no freelook record, so the first assignment is the row returned. The row should have firstName SOMCHAI and lastName JAIDEE. The test should check that status is 0 and that column 2 equals exactly "SOMCHAI JAIDEE". That exact string also relies on preNameFormat adding nothing when no preName is set, which is worth a look. The existing full-join test still covers the deeper assignments.